The notification code in FcmService looks up its accent and light colour through a separate ColorIds indirection class, not through the app's generated resource class. Other screens and dialogs are moving to the standard resource references. FcmService should follow so that resources are referenced one consistent way across the app. This is easier to read, tracks renames in the resource files, and lets the separate colour-id holder be retired. Notifications must look and behave exactly as before.

FcmService builds its NotificationCompat.Builder with setColor and setLights. Both resolve their colour via ContextCompat.getColor with ColorIds.notificationColor. Everything else in the builder goes through other holders: DrawableIds2 for the small icon, plus ResourceIdsTable. Several other classes are moving their colour, dimension, font and layout lookups to the generated R class. Leaving FcmService on ColorIds would keep that class alive for a single caller. So I swap the ColorIds import for se.obtelix.pbolaget.android.R and point both colour calls at R.color.notificationColor. I assume the resource name matches the old field. That is worth confirming in the resource files, because a mismatch fails at compile time rather than at runtime.

I leave DrawableIds2 and the ResourceIdsTable import alone. The small icon still comes from DrawableIds2.notificationIcon, and widening the scope here isn't needed. Once every ColorIds user is moved, the class itself can be checked for remaining references and removed, but that is separate. Nothing about channels, sound, priority, light timings or the pending intent changes. A test, or at least a manual check, should confirm that a received FCM message still produces a notification whose colour and light colour equal the notificationColor resource value.